The settings provider can report the language but not the installed app's version code. The state files carry that code, so code that reads them needs the running app's value to check against. It should be available from settings and return a clear sentinel when it cannot be read.

Right now SettingsProvider offers things like getLanguage, which returns Locale.getDefault().toString(). Nothing in it gives the app's own version code, yet the state files carry one. I want a single accessor that asks the PackageManager for the package info of getContext().getPackageName() with no flags and returns its version code. I use getLongVersionCode rather than the deprecated versionCode field. I cast it to int because that is the shape the state files expect. Codes that need the high bits would be cut off by the cast, which I accept. Looking up our own package should never fail, but NameNotFoundException is checked, so I catch it and return -1 instead of throwing.

Callers have to treat -1 as "unknown". It is probably never a real version code, so it will not falsely match a stored one. I also need to check that the build's minimum SDK allows getLongVersionCode, since it only exists from API 28. A test should confirm that, under Robolectric, the accessor returns the version code set in the manifest and not -1.